Several activities in the conference client store a value in a one-use local variable and read it once on the next line. Examples are the popup width offset, the "continue" button label and history records in the meeting login screen. This makes the code noisier to read and review, and in places it leaves unused imports behind. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In NewMeetingLoginActivity there are three spots of this kind. In initPopup, `w` holds `CommonUtils.dip2px(this, 40.0F)` only so it can be subtracted from `dm.widthPixels`. In showMeetingAlreadyDialog, `con_msg` holds `getString(R.string.str_continue)` for the positive button. In the history reload loop, `record` holds `list.get(i)` before `historyRecords.add`. None of these locals is read again. Each expression is evaluated exactly once in either form. In the dialog, moving the `getString` call after `setMessage` only changes the order of two plain string lookups, so inlining keeps the observable behaviour. The same cleanup goes into TerminalJoinActivity, NewMeetingActivity, VideoNewActivity and ReplyPopupWindow.

I'm inlining and not pulling these into helpers, because each value is used once and a helper would add indirection for nothing. I leave the loop in reload as an indexed loop rather than switching to addAll. That keeps the edit minimal and clearly equivalent, with the reverse and trimHistory that follow still working on the same list. In the other files, inlining removes the last use of some imports. `Intent`, `Date` and `LayoutInflater` need dropping from the import lists that the edits empty, or lint will flag them. There is nothing new to test. Existing behaviour should simply hold: the popup width is the screen width minus 40dp, the dialog button shows the "continue" string, and history comes back reversed and trimmed.